The code is littered with casts that restate types the compiler already knows. Examples are a byte cast on Bundle.getByte, a Waypoint cast inside a Waypoint loop, and casts on the results of apiCall.execute() in the geocoder and history wrappers. The casts add noise and some probably draw compiler warnings. They should go, with behaviour unchanged.

In the structured address search activity, search_level is set from getExtras().getByte("search_level") wrapped in a (byte) cast. getByte already returns a byte, so the cast does nothing. Further down, the loop over `it` declares wpt as Waypoint, yet the assignment to listItemWpt still casts it to Waypoint. The same pattern shows up in History and Geocoder. Each method returns apiCall.execute() with a cast to Iterable<Waypoint>, String, Waypoint or Task<Iterable<Waypoint>>. Those casts only compile away cleanly if the helper's execute is generic and already yields the right type. One Geocoder comment says as much: the cast restates the helper's type parameter.

I'll drop only the casts that are provably redundant and leave every other expression alone, so the runtime behaviour stays the same. I should check that each apiCall is declared with the matching type argument. If any is a raw type, removing its cast would break the build. The build compiling without new unchecked warnings is the real check. Existing search and geocoding tests should pass unchanged.